The click and action handlers, such as StateSetterAction, implement an oddly named no-argument callback interface, i3.a_2, with a method called a(). Kotlin and Compose code expects a standard Kotlin zero-argument function. The handlers should be usable as ordinary Kotlin lambdas everywhere, consistently.

StateSetterAction implements i3.a_2, and its a() method sets or toggles the captured MutableState according to kind, then returns. The interface name is unclear and tells a reader nothing. Callers such as the onClick lambda passed to Ui.node in MathUtils have to cast to it. The handler's real contract is simply a zero-argument function returning Object. So I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll leave the body, including the kind-to-value mapping and the cast on kinds 0 and 10, exactly as it is.

I could add an adapter that wraps each a_2 in a Function0. That would keep two parallel interfaces alive, so I'll switch every implementer at once instead. That covers ClampedRatio, SetScoreAction, StepCounterAction, FavouriteToggleAction, SaveAppearanceAction, LoadFeedbackAction, EventEmitAction, ActionDispatcher, StateAction and ClickAction2, plus the casts at call sites. Any remaining callers of .a() on these objects still need a look, because they must call invoke(). A test should pin down that invoke() on StateSetterAction still sets the same values per kind as a() did and still returns Unit.INSTANCE.